Committing from the IDE's Git support has two problems. If the user types no comment, the commit gets an empty message even when the files belong to a change set that already carries a comment. Also, while a merge is in progress, committing the selected files fails, because git only accepts committing the whole index during a merge. Both cases should just work from the commit dialog.

Right now `run` reads the typed comment from the options under `VCSCommentsCustomizer.KEY_SETTING_COMMENTS` and pipes it, or an empty string, into `git commit -q -F -` with the selected paths from `args(workTree, urls, ...)`. A change set's comment is never consulted. So if the comment is null or empty, I'll fall back to `ChangeSetManager.getChangeSetManager().getChangeSetComments` for the URLs. That keeps a typed comment in charge and only fills the gap.

For the merge case, git refuses a partial commit with pathspecs. I'll detect a merge by checking for `.git/MERGE_HEAD` under the work tree. When it exists, I'll first run `git add` on the selected files so their resolutions are staged, then run a plain `commit -q -F -` with no paths. The alternative, committing with `-a`, would sweep in unrelated modified files, so staging only the chosen ones is narrower. The MERGE_HEAD check probably misses linked worktrees, where `.git` is a file, so that deserves a look. The merge commit takes everything staged, not just the selected URLs, so afterwards I'll clear the status cache through `getProfile().getStatusCacheBridge()` rather than try to work out which entries changed. A test should cover three things: the change-set comment used when none is typed, a merge committed with the selected files staged, and refreshed statuses afterwards.